When a video screen has played one video partway and is paused or stopped, then handed a different video address, the new video starts where the previous one left off (for example 30 seconds in) instead of at its beginning. A newly chosen video should always start from its own start. The resume position should only carry over for the same video.

The video fragment, ExoPlayerFragment, keeps track of where playback stood so that a pause and stop followed by a restart can pick up at the same point. That behaviour is right for the same stream. When setCurrentUrl gives the fragment another address, though, the remembered position probably stays in place, and the next player build seeks the new media to it. So the harvest video would open at the old video's 30 seconds. The cure is to treat a new address as a fresh start: when the URL actually changes, drop the saved position (and any related saved state, such as whether playback had ended) before the player is prepared. I want to leave the saved position alone when the same URL is set again, so a plain pause and resume still continues.

The test should build WatchVideoActivity with a URL, seek the player to 30_000, then pause and stop the controller, find the fragment in R.id.exo_container and call setCurrentUrl with a different address. It then reads getContentPosition from the player behind R.id.player_view and expects 0. That read has to happen before the new player becomes ready, because once it runs the position moves and a nonzero value would tell me nothing. I still need to check whether setCurrentUrl rebuilds the player right away while stopped, or only sets up the new media.